The club test base class does not notice when the app under test contacts a host the stub server does not serve. Such a request can slip by, or fail somewhere unrelated. Every test should fail clearly, naming the offending host, whenever an unserved host is contacted.

ClubTestCase currently starts the StubServer in its @Before, sets Constant.DEBUG and clears the user, but nothing checks afterwards which hosts the app actually asked for. So a test can pass while the code reaches a host the stub does not handle, and that gap stays hidden. The base class is the right place to catch this, because every club test inherits the check without any edits of its own. I add an @After method that walks stub.hosts() and asserts that each entry appears in StubServer.HOSTS, using the host itself as the failure message so the report names it.

This needs the stub to expose both a record of requested hosts and the list of hosts it serves. Those belong in StubServer and still need to be written there. The answers arrive on other threads, so the recorded collection is probably a synchronized one, and I iterate it inside synchronized on it to avoid concurrent modification. A test for the check itself should request an unserved host and confirm the teardown fails with that host's name.